Reply handlers across the stock screens tell server replies apart by bare numbers such as 1316, 1315, 4204, 15 and 16. It is hard to see which request each one answers, and easy to mistype one. The handlers should use the named request codes from the stock protocol.

In ZdFragment, a view-type-2 reply carries its request code in params[1] as a Short. The fragment renders the hq list only when that code equals the literal 1316. The number says nothing about which request it belongs to. The same code, along with 1315, 4204, 15 and 16, is spelled out by hand in several activities. If one copy drifts, a screen quietly stops updating. The stock package already has a CONST class with these protocol codes, so I'll compare against CONST.EMB_MULTIHQ_NREQ here and import CONST. I won't add a local constant per screen, because that would just spread copies again.

Behaviour must stay the same: the comparison still unboxes the Short handlerBack against the same value. It's worth confirming that EMB_MULTIHQ_NREQ really equals 1316. The same swap goes into the other rank, quote and portrait/landscape screens. A test should check that a 1316 reply still fills the list and that other codes are ignored.